Several local variables and parameters in XECheyenneHelper have misleading names. An Operation is held in a variable named like a dataset. A Dataset parameter carries a local-variable prefix. An empty catch block assigns an unused `Object o = null` instead of saying why the exception is ignored. This slows down reading and review. The names should match the project's conventions and the types they hold, with no change in behaviour.

In the loop that fills `lOperList` with names and descriptions, each `Operation` fetched from `pDS.getOperation` is stored in `lDS`. That name reads like a `Dataset`. A few lines further down, the same kind of object is called `lOper`, so I rename the loop variable to `lOper` for consistency. `finishOperation` takes its `Dataset` as `lDS`. The codebase uses the `p` prefix for parameters and `l` for locals, so that becomes `pDS`, matching the other methods here that use `pDS`. Its use in `getOperation(this.getOperation())` changes with it.

The catch block around assigning the operation description declares `Object o = null`. That does nothing, and it hides the intent. I replace it with a short comment saying there is no description to assign. The exception stays swallowed as before. This is rename-only work, and similar renames are going on in the other classes. There are no callers to update, since a parameter's name is not visible to them. A test only needs to confirm that the description assignment and `finishOperation` behave exactly as they do now.